The video cleaning screen can crash when the user leaves it before the background video scan task starts running. At that point the fragment is no longer attached to its activity. Leaving the screen early should never bring the app down.

The background runnable passed to TaskExecutor.executeNormalTask calls getActivity() twice. It calls it once for sendSdcardScanFileBroadcast and once to get the ContentResolver. The task runs later on another thread, so by then the fragment may already be detached and getActivity() returns null. The getContentResolver() call then throws a NullPointerException. Even if both calls returned non-null, two separate calls could see different states.

I'll read getActivity() once into a local variable and return early if it is null, then use that same reference for the broadcast and the resolver. That removes the check-then-use gap between the calls. Returning quietly is fine here because a detached fragment has no UI to show scan results. The EventBus side that receives results through onEvent probably deserves a similar look for a detached fragment, but that is separate. A test should detach the fragment before the runnable executes and assert that it neither crashes nor starts a VideoScanManager scan.